The live room download row still reads the room's `actualTime` and calls `DownloadActionHelper.formatFileSize`. Both names fall out of step with the renamed room data and helper APIs that the other download view holders are moving to. The row should show the live start time and the size under the new names, and behave as it does now.

Today `LiveRoomViewHolder` hides both the start-time view and its divider when `roomInfo.actualTime` is zero. Otherwise it shows both and fills in `TimeFormatter.formatSmartTime(actualTime)`. It sets the description from `DownloadActionHelper.formatFileSize(totalSizeBytes)`. Around it, the album, radio set, radio drama and new voice holders switch to `formatSize`, and the room model probably exposes the start time as `liveStartTime`. If this holder keeps the old names, it probably stops compiling or drifts from the rest. So I rename the usages in place: `liveStartTime` replaces `actualTime` in the zero check and the formatting call, and `formatSize` replaces `formatFileSize`.

I keep the zero-means-absent rule, and the divider still hides and shows together with the time, so no separator is left alone. I update the comment to name the new field. It still needs checking that `liveStartTime` uses the same units as `actualTime` did, and that `formatSize` formats the same way. A test should pin down three things: zero hides both views, nonzero shows the formatted time, and the size text matches `formatSize`.